The remote request configuration in network.client is typed against unrelated transport-layer classes. AvTransportState is used as the connection, JsonHelper as the header container, and KeyValueStore as the context it is built from. Callers working with jUPnP stream requests cannot pass their request message, connection or headers straight in, and the remote address comes from an API that is not about connections. The config should take a jUPnP stream request as its context and expose jUPnP's connection and header types. The existing null-context behaviour must stay the same.

At present RemoteRequestConfig holds an AvTransportState as its connection and two JsonHelper objects: one passed up to RequestConfig as the headers, and a separate defaultHeaders that always starts empty. The convenience constructor accepts a KeyValueStore and pulls its connection and headers from it. A null context gives a null connection and a fresh empty header object. getRemoteAddress returns null when there is no connection and otherwise calls getAddress. The problem is the types themselves: a JSON helper and an AV transport state are the wrong abstractions for HTTP request headers and a network connection.

I am switching to jUPnP's StreamRequestMessage, Connection and UpnpHeaders. I could keep the old fields and adapt them at the edges, but that would mean copying headers back and forth and leaving two header models alive. The base class RequestConfig moves to UpnpHeaders at the same time, so the super call lines up. getUserAgent there now reads the first User-Agent header through UpnpHeader.Type. The remote address comes from Connection.getRemoteAddress.

The semantics must not drift. The null context still yields a null connection and a new empty UpnpHeaders, and defaultHeaders stays a separate empty instance, not shared with the superclass headers. Other callers that build this config from a KeyValueStore, or that read getConnection or getHeaders as the old types, will break at compile time and probably need updating. Tests should pin down the null-context case (null connection, non-null empty headers, null remote address), the separation between defaultHeaders and the superclass headers, and getRemoteAddress returning the connection's remote address.